When a form runs, fields drawn by the field-view subclass of the entry control show only their input box, without the prompt text that belongs to the field. The designer shows each field's prompt to the left of its box. The running form should match that, so users can see what each field is for.

Today `FieldViewControl.attachView` creates the view, takes `getScreenRect()` and measures and lays the view out across the whole width of those bounds. It never calls the prompt logic that `EntryControl` now has, so the prompt is lost at run time. I call `addPromptView` first, because it places the prompt at the left and returns the width it used. Then I move `bounds.left` right by that width, so the box fills what is left. When a field has no prompt, the width is 0 and the layout stays as it is now. `getPromptWidth` caps the prompt at half the view rect's width, so the box always keeps some room.

I change the local rect here and never restore it. In `EntryControl` the shared `getViewRect()` is restored after use. I still need to check that `getScreenRect()` returns a fresh rect and not shared state, or I should restore it as well. A test should pin down three things: a field with a prompt lays out its view starting at the prompt's width, its width shrinks by the same amount, and a field with no prompt keeps its old bounds.